When the house management screen is recreated after a rotation or a process restore, a second ManageHouseFragment gets stacked on top of the one the system restored. The activity then holds a reference to a fragment that may not be the one the user sees. The screen should show exactly one fragment, and the activity should control that one.

Right now onCreate always builds a new ManageHouseFragment, calls setType on it, and adds it to R.id.common_fragment under the tag "ManageHouseFragment". When the activity is recreated, the FragmentManager has already restored the earlier instance into that container. So each recreation adds one more fragment with the same tag, and the fragment field points at the newest one. Any later calls through the field then go to a duplicate instead of a single known instance.

The fix is to look up the tag with findFragmentByTag first. I only construct and add a fragment when that lookup returns null; otherwise I reuse the restored instance. I considered replace, but it would throw away the restored fragment's state, so I won't use it. I still call setType in both cases, because the intent extras are read again and the type should stay current. A test should recreate the activity and check that only one fragment sits in common_fragment, and that the fragment field is that same instance.